The history screen shows encoder sessions and series filter options by their raw internal keys, such as an exercise's enum-style identifier or a protocol id, not by the names users see elsewhere. An encoder row and a series filter chip should read like the rest of the app: protocols by their title, exercises by their localized name. Otherwise the history is hard to read and inconsistent with other screens.

Right now the encoder row in `HistoryScreen` builds its text by concatenating the athlete name, `s.exercise` as stored, and the formatted load, so the user sees the raw stored key. In `HistoryFilterPanel`, each chip in the series list falls back to the key itself once it isn't the empty "none" entry. The key can be either a protocol id or an exercise key, so either way the chip shows an identifier rather than a name. The same raw display shows up on the home dashboard, athlete stats, comparison and group sessions screens. I'm routing all of them, except the group sessions exercise picker (which uses `JumpUiUtils.getQualityLabelRes`), through one shared `exerciseText(context, key)` helper in `app.athlete`, so the other spots resolve exercise names the same way.

For the chip I first try `ProtocolRegistry.findById(key)?.title`, and only if that returns null do I treat the key as an exercise. I'll call `LocalContext.current` inline, since both spots are already in composable scope. The empty key still maps to the existing "none" string resource. The test tag keeps using the raw key, so UI tests that find chips by `history-filter-series-<key>` and rows by `history-encoder-<id>` are unaffected. The helper should probably pass unknown keys through unchanged, so nothing goes blank. A test should check that a known exercise and a known protocol render their names, and that the tags stay stable.